The check-in loader interface uses vague names and wrong parameter names. Its methods (loadSection, loadItems, loadItemsPage, loadSectionById) really list attendees, list attendees changed since a time, and check attendees in by id or by code. The comments describe groups, types and tokens that do not exist. This makes every call site misleading and easy to misuse. The names and comments should say what each method actually does.

SectionLoader's declarations no longer describe their implementations. In CheckInRepositoryImpl, loadSection takes a page and fetches event attendees. loadSectionById adds a currentTime filter, yet its comment says it picks by type. loadItems and loadItemsPage post check-ins by attendee id and by code, while the interface calls their arguments group, event, userId and token. Since every parameter between the context and the callback is a String, the wrong names hide argument-order mistakes. I will rename the methods to loadAllAttendees, loadChangedAttendees, checkInById and checkInByCode, align the parameter names with the implementation, and rewrite the comments.

I am deliberately keeping the parameter order, even though checkInByCode's order (checkin, code, eventId) differs from checkInById's. Reordering same-typed Strings would compile cleanly and silently break callers. The callers to update are CheckInRepositoryImpl, NetWorkBroadcast and ActionPresenter. Sibling loaders such as DetailLoader, RecordLoader, SummaryLoader, MemberLoader and ItemLoader have the same problem and get renamed too. A test should confirm that each renamed method still builds the same request URL and parameters from the same argument positions.